When the blocked gif list finishes loading, the holder's loaded flag never turns on, so anything watching it acts as if the list is still loading. The badge step has the same gap: its background work never receives the holder it acts for. Failed calls also hand ResultListener a separate error type instead of the shared kind-1 handler. The list's arrival should turn the flag on, the badge step should get its holder, and every failure path should report errors the same way.

Right now the blocked gif list is loaded through a CallableAction built from only the list and kind 23. It has no reference to the LiveFlagHolder, so it can hand the list back but cannot post to the loaded flag. The badge branch is similar: it builds a CallableAction from the badge and kind 9 and never passes the holder, even though the code null-checks the holder just before with getClass(). The cause is the same in both: the callable is built without the object it has to act on.

I could give CallableAction a third field, but every other kind that uses it would then carry a holder it never reads. For kind 23 I would rather add a small IndexedCallable with the kind, the value and the holder. Its call() posts true to the holder's loaded flag and returns the list, so the observer still gets the same value. For kind 9 I am moving to the existing com.facebook.login.n callable, which takes the kind, the badge and the holder. Its name is unclear, and I still need to check what it does for kind 9. Posting to the flag is needed because call() runs on the io scheduler.

For the two failure paths, one passing the throwable as target and one passing the unsuccessful response as payload, I am building ResponseHandler with kind 1 in place of CallFailure. ResponseHandler has to extend Exception so that onError still gets something throwable-like. The null-listener drop stays as it is. A test should check that loading the gif list sets loaded to true and still passes the list to the pager action, and that both failure paths give the listener a kind-1 handler with the right target or payload.